When a like request on a home topic comes back with a non-success code, the list entry keeps the optimistic like count. Its row also keeps showing the wrong like state and icon until it happens to be rebound. A failed like should fully revert, both in the data and on screen, so users don't see a like that never happened.

In the onOtherRet callback of the likeSide request, the code currently does two things. It resets likeCountText to the captured oldLikeText, and it flips is_liked on entities.get(position) back to its previous value. The entity's like_num is never restored, though, so it keeps whatever the optimistic update put there. Nothing redraws the row either. The like icon, which is probably driven by is_liked at bind time, stays in the liked state. On the next bind, the count text would also pick up the stale like_num.

I'll set like_num on the entity back to oldLikeText, then call notifyItemChanged(position) so the adapter rebinds the row from corrected data. Patching the icon view directly would duplicate bind logic, so I'm not doing that. Position is captured at click time, and insertions or removals before the response arrives could point it at the wrong entry; I still need to check how stable the list is. I also need to confirm setLike_num accepts the string form. A test should simulate a non-success ret and assert that like_num, is_liked and the rebound icon all match their pre-click state.